KeyboardToolbar no longer builds because its show and hide animations pass the animation duration to the animator's start call as the wrong numeric type. The toolbar should compile again and keep animating its visibility over the configured duration, with the same alpha-change callbacks as before.

In both the show and the hide path, KeyboardToolbar builds a value animator through a builder, wires up the update and listener callbacks, and then calls start(animationDuration). The builder's start method now expects a Long, probably because its signature changed in another file, while animationDuration is still stored as an Int. Kotlin does not widen Int to Long implicitly, so both calls fail to compile.

I could change the animationDuration property to Long, but that could break anyone who sets it as an Int through the public API, so I'll convert at the two call sites with toLong(). The conversion is lossless, so the timing and the onVisibilityChangeListener alpha updates behave as before. I still need to check other callers of that builder's start for the same mismatch. A test should confirm that show and hide run for the configured duration and end with alpha at its target value.